The CET solution screens render their source text, original text, analysis and reference-answer panels through several separate near-identical UBB text components. I want these unified so that one shared UBB content renderer covers every case. It needs a simple constructor taking context, content and parent. It also needs optional text size, colour, paragraph spacing and top padding. Unset values should leave the view's defaults alone. This cuts duplicated code and keeps the panels' styling consistent.

Right now UbbContentRender just builds a static UbbView through QuestionViews.createStaticUbbView. It sets the content with UbbColorUtils.setUbbContent and lets an optional processor bind the view. Callers have no way to style it. So BaseSolutionFragment, CheckSolutionFragment and SolutionPanels each lean on their own classes: SourceTextRender, WordSourceView and UbbTextComponent. Each of those exposes chained setters like setTextSize, setTextColor and setSpacing. To retire them, I'm adding chained setters for text size, colour, paragraph spacing and top padding to UbbContentRender. I'm also adding a three-argument constructor that delegates with a null processor. Size, colour and spacing are boxed Integers so null can mean "keep the UbbView's own value". That avoids stomping on defaults when a caller only sets some of them. paddingTop is a plain int, and zero is treated as unset. In createView I apply only the non-null values. Top padding goes through setPadding, which preserves the existing left, right and bottom padding.

Callers must switch their setSpacing calls to setParagraphSpacing. The scroll-view lookup moves to QuestionViewUtils.findScrollView, including in CheckSolutionFragment, which used WordSourceView.wrapInScrollView. Whether that wrapped or merely found a scroll view still needs a look. Tests should pin down two things. Unset attributes leave UbbView defaults untouched. Set ones reach the view on every fresh createView call.